The fake account server used by the app's tests cannot create an account registered by mail. The app has no screen for mail registration, since that happens on the website. Tests that need a mail-registered user to log in or recover a password need a way to set one up. The server's usual refusals should still apply.

The stub keeps a static list of accounts, issues uids from a lastUid counter, and has a refuse check that rejects bad mail or password input for a given registration type. passwordFormat requires a length from 6 to 32. Today an account can probably only be made through the app's own registration paths. Mail registration happens on the website, reached through register_mail_url, so there is nothing in the app for a test to drive. I will add a static helper that stands in for the website's part. It runs refuse with ReLoType_MAIL and returns null when the input is refused. Otherwise it builds an Account with the next uid, the trimmed mail, the mail type and the password, stores it, and returns the uid.

Calling refuse rather than writing new checks keeps the web path's rules the same as the app's, for example bad mail or a too-short password. Trimming the mail probably matches how login compares it, but I still need to check that. A test should cover both outcomes. A valid mail and password should give a uid that the app can then log in with. A short password or malformed mail should give null and add no account.